The callable-reference object that forwards a DescriptorLoader and a ProtoBuf function to loadFunction is declared with a backtick-quoted name and a stray @Suppress("PropertyName") annotation. Both add noise and hide nothing. The declaration should read like ordinary Kotlin and keep its behaviour.

Today LoadFunctionReference is declared as an object whose name is wrapped in backticks. A @Suppress("PropertyName") annotation sits above the KDoc. The name is a plain valid identifier, so the backticks do nothing. The suppression targets property naming on an object declaration, where it has nothing to suppress. Because it comes before the doc comment, it also splits the KDoc from the declaration it describes. The body stays as it is: the base FunctionReference still gets arity 2, and invoke still returns p1.loadFunction(p2).

I am dropping both the annotation and the backticks rather than only moving the annotation below the KDoc, since no warning needs silencing. The same cleanup is happening in SplashFinishAction and CancelOnFailure, so the style stays consistent. Because the identifier is unchanged, references to LoadFunctionReference elsewhere keep compiling. I should still check them to be sure. A test only needs to confirm that invoke still delegates to loadFunction and that the reported arity is still 2.